The withdrawal registration response drops the withdrawal's id and its payment order. The complete request needs that id sent back, so callers cannot finish a withdrawal today. Both values should be kept and should survive when the response is passed between components as a Parcelable.

Right now RegisterData in ResponseWithdrawRegister holds status, code, statusDescription and a nullable RegisterDetails details, and it parcels them in that order. The server also sends the withdrawal's id and a payment order, an id plus an optional label. Neither has a field, so both are lost on parsing. RequestWithdrawComplete needs the id and has nowhere to get it.

I'll add a nullable String id and a nullable order field. Since the order has the same id-and-label shape, I'll reuse RegisterDetails for it rather than add a new class. Both go at the end of the parcel, written in writeToParcel and read back in the constructor in the same order: writeString/readString for id, writeParcelable/readParcelable for order with RegisterDetails' class loader. Both stay nullable, because a server that leaves them out must still parse. The JSON key names need a check against what the server really sends. The call site that builds the complete request still has to read id. A test should round-trip RegisterData through a Parcel with id and order set, and again with both null, and check that every earlier field still reads back unchanged.